The settings switches fire their change listeners whenever screens set them from code, so loading a device's reported state can resend it or open dialogs. The listener should react only to a person's tap or drag. The IP116 settings test should exercise the indicator-light switch as a user would.

The SwitchButton is about to stop reporting programmatic setChecked calls to its listener. The listener will hear only changes made inside performClick or onTouchEvent. Right now the IP116 test turns the indicator light on with a cast and setChecked(true). Once setChecked no longer reaches the screen's listener, that call would probably flip the switch without the screen recording the choice. The save would then push a stale value and the wait on the cloud push contents would likely fail or mean nothing. So the test has to drive the switch the way a person does, by calling performClick on the view.

That also makes the cast and the SwitchButton import unnecessary, so both go. One edge case: performClick toggles rather than sets, so this assumes the switch starts off at that point. That is worth confirming against the device state the stub reports. The test still pins down that a user toggle reaches the save and the push.